Two things about organisation views behave wrongly. First, the list of all superiors of an org in a view comes back nearest-first (parent, grandparent, …, root). Callers want it as a path from the root down to the direct parent. Second, the default view of a tree type is only found once that view already holds a structure row. A freshly created, empty view therefore looks as if it does not exist, and copying the org-unit root into it fails. We want a view's id found from the view itself, so an empty view can be seeded.

Today the id of the default view for a tree type, in `getViewIDByNumber`, is found by querying `bos_org_structure` with `view.isdefault = 1` and `view.treetype = number`. It reads the `view` field off whichever row matches. If the view has no structure rows, nothing matches and it returns 0. That is why the test fixture has to plant A1 in view 12 before `AddRoot("12")` can work. Anything that resolves a view by type probably fails the same way on an empty view, and seeding a view with its root is exactly the case where it is empty.

The cause is that the view's existence is inferred from its content. I prefer to read the default view from the view schema itself and delegate to `OrgUnitServiceHelper.getViewIdByType`. The alternative is to keep the structure query and add a fallback, but that still ties the answer to data that may not exist. Having one lookup for both helpers also keeps them from disagreeing. The "0 when none exists" contract stays. I still need to check that `getViewIdByType` honours the default flag and returns 0 rather than throwing when no view of that type exists.

`getAllSuperiorOrgs` currently walks upward and returns what it collects in that order. The wanted order is root first, down to the direct parent, like the long number `O4-N!O4-N1!O4-N2`. Reversing the collected list is enough. Because the result depends on the view, A11 yields R, A, A1 in view 01 and R, B, A1 in view 10. After `updateParentId` moves N2 under N1, the result for N2 is N, N1. The root itself still has no superiors. Other callers of `getAllSuperiorOrgs` that assume nearest-first, for example ones that take the first element as the parent, need a look.

In the tests I drop the A1 row from view 12 so that `AddRoot("12")` runs on a truly empty view. It should succeed once, return false the second time, and leave R as the org of the copied root row. I also flip the expected superior lists to root-first in the view-dependent case and in the reparenting case.